The fragment that lists catalogue items and sends orders is still called SendMessageFragment, which no longer matches what the screen does. It should carry a name that reflects the catalogue-items role. Every listener and callback that holds a reference to it has to keep working after the rename.

DeleteFileListener is a dialog click listener. It stores a catalogue item, its owning fragment, an OrderDetailAdapter.ListEntry and a position, and both its owner field and its constructor are typed as SendMessageFragment. The fragment is being renamed to CatalogueItemsFragment, so this file no longer compiles until the field type and constructor parameter follow. The same applies to DateSetListener, SendButtonListener and SelectedUserCallback. SelectedUserCallback also has to write to the fragment's renamed category field, docType, and call the static updateCategory on the new class name.

I'm changing only the types here and keeping the field names, constructor argument order and behaviour as they are, so call sites just pass the renamed fragment. I could have introduced an interface between the listeners and the fragment, but that is a larger redesign and not what the rename needs. I still need to check the fragment itself, any layout or navigation references to the old class name, and any reflection or manifest entries. The project building, plus a quick delete-file dialog run, should confirm it.